The settings tile no longer builds. AccessibilityUtils and AppPrefs have moved to new packages, a BluetoothDialogActivity constant was renamed, and the lock-screen helper it calls has been replaced. The tile should build again and behave as before. Its lock-screen check for the location toggle on Samsung API 36+ should also match the keyguard check that PanelItem and the new power-saving tile already use, so the tiles agree on when the device is locked.

SettingTile still imports AccessibilityUtils and AppPrefs from their old app.permission and app.prefs packages. These now live in accessibility and prefs, and PanelItem and the new power-saving ConnectionItem already import them from there. The Bluetooth path reads BluetoothDialogActivity.DIALOG_ID, which is renamed, so I'll point it at NO_FLAGS. The local dialogId is not passed into the intent in the surrounding code, so this only needs to compile. I'll check that nothing else reads it. None of this changes behaviour.

The location branch is the one real decision. It runs only on Samsung with SDK 36 or higher, and it skips toggling on the lock screen via ControlUtils.isLockScreenShowing. PanelItem.getLockedState now uses isKeyguardLocked2, and so does ConnectionItem through getLockedState. I'd rather call isKeyguardLocked2 here than keep a second, separate idea of "locked". Then the location tile and the power-saving tile refuse or allow actions under the same condition. The rest of the branch stays as it is: the automation-enabled and bypass checks, and the accessibility prompt with "location". Other callers of isLockScreenShowing probably need the same move, which I still need to check. A test should pin down three things. Nothing is toggled when the keyguard is locked. The location automation starts when it is unlocked. Non-Samsung devices, and SDK levels below 36, never reach this path.